The ticket-printing loop in BaseApplication builds each receipt from a JSON object held in a one-letter variable, `t`. Every field lookup for the ticket (name, price, visitor count, dates, ID number, activity, session, area, seat, items, card number, QR code) goes through `t`. That makes the block hard to read and review, because the variable sits next to `data`, `list`, `items` and `sb`. The loop should read clearly as per-ticket work. The printed output, including field order, labels, formatting and QR generation, must stay exactly the same.

Right now the method parses `datainfo` into `data`, takes the "TicketList" array, and loops over it. Inside the loop it pulls each element into `t`. It then appends a title when `PrintSettingUtil.isspot` is set, then a dashed separator. After that comes a sequence of `printline` calls, each gated by a `PrintSettingUtil` flag and fed with `t.getString(...)`. There is a loop over "postitemlst" when `isitem` is on, then the card number, and finally a QR bitmap from `CodeUtils.CreateTwoDCode(t.getString("cardno"))`, with `WriterException` logged. Nothing here is broken. The issue is readability. `t` says nothing about what it holds, and this loop body is long enough that a reader has to look back up to remember it is one ticket.

I want to rename the local to `ticket` and leave everything else alone. The variable is scoped to the loop body, so the rename is purely local. No other file and no other part of the method should depend on it, though I still need to check that nothing later in the loop body, past the QR generation, refers to `t`. Every remaining use has to be updated, or the code won't compile. A partial rename can't fail silently, because no other `t` exists in scope to bind to by mistake.

I could go further. The repeated `printline` calls look like they could be driven by a table of flag, label and key. The `bdate` truncation and the two `getString("cardno")` calls could also be pulled into helpers. I'm deliberately not doing that now. A table-driven version would change how the conditions are evaluated and make a review harder. The point of this change is to keep the output byte-for-byte identical.

The edge cases stay exactly as they are. `bdate` is still passed through unchanged when it is null or shorter than 10 characters, and cut to its first 10 characters otherwise. `items` may still be null, and the loop condition already guards that. A `WriterException` still leaves `code` null after being logged. "SelecttActivityName" keeps its odd spelling because it is a JSON key, and the same goes for "positemname". Renaming those would break the lookup.

For verification, compilation is the main check. A print test with a sample `datainfo` holding two tickets would be useful, run with the `PrintSettingUtil` flags both on and off. It should produce the same StringBuilder content and the same QR input before and after the change. That covers a short or null `bdate` and a missing "postitemlst".